NUMERIC values in the driver do not survive a write and read back through the channel. Integers and longs come back with the wrong sign and byte order. A double such as 0.1 turns into a long binary expansion instead of "0.1". A magnitude that spans a buffer boundary is read incorrectly. compareTo treats every pair of values as equal. setPrecision accepts precisions below the minimum. Numerics should round-trip exactly, including Integer.MIN_VALUE and Long.MIN_VALUE, should compare by value, and should reject out-of-range precision. Without this, query parameters and results carrying numbers are unreliable.

Several small defects in mtdNumeric add up to broken NUMERIC handling. In setPrecision the check passes `aPrecision > PRECISION_MAX && aPrecision > PRECISION_MIN` to ex.test. That only trips above the maximum, so a precision below PRECISION_MIN slips through. What I want is error 37 whenever the value falls outside the range on either side, which means an "or" of the two out-of-range tests. compareTo returns 0 unconditionally. That breaks sorting and any equality-style use. The simplest correct behaviour is to compare the BigDecimal values from getBigDecimal(), which also handles differing scales.

The integer setters have the most problems. set(int) and set(long) write into mag without allocating it, so they depend on whatever array happens to be there. They store the least significant byte first. They also use sign 0 for positive and 1 for negative. The rest of the class, and the reader on the other end, probably expect the magnitude most significant byte first and sign 1 meaning non-negative. I will allocate a fresh array of 4 or 8 bytes and fill it the same way as now. Then I pass it through the existing swap helper rather than rewriting the shifts. I will also flip the sign convention. Integer.MIN_VALUE and Long.MIN_VALUE are the edge cases. Negating them leaves them unchanged, but the unsigned shifts still extract the correct magnitude bytes, so they should round-trip.

set(double) uses new BigDecimal(v). That exposes the exact binary value, so 0.1 becomes a long string of digits. BigDecimal.valueOf goes through the double's canonical string and gives "0.1", which is what a user passing a double expects.

The read path copies whatever is left in the current buffer first, then calls chn.remain and reads the rest. Today it does `size -= remaining`, and size is probably the field that records the magnitude length, so the stored length gets corrupted whenever a value straddles buffers. I would rather leave size untouched and compute the bytes still needed as size minus offset. When everything fits in the current buffer, offset stays 0 and the single read covers the whole magnitude, as before.

Tests should write numerics through a cmp channel and read them back. The cases to cover are 258, -258, Integer.MIN_VALUE, Long.MIN_VALUE, 0.1 set as a double, and a negative BigDecimal with a scale such as -12.345. The assertions should check intValue, longValue and toString. compareTo needs checks for ordering in both directions and for equality between a written value and its read-back copy. A separate test should feed the bytes through a stream that returns only a few bytes per read, so the magnitude spans buffers. Precision below the minimum should raise error code 37.